ChannelFlowCollectLambda and its test are written against opaque project interfaces: u3.c_2 for the completion and p_2 for the two-argument lambda, called through a method named f. Anyone reading the code or writing a test must know what those letter-named types mean. The class should speak plain Kotlin coroutine types, taking a standard Continuation and being callable as an ordinary function. The test should exercise it that way, with its Completion helper being an ordinary Continuation.

Right now the collect lambda extends w3.g_2(2, completion) and also implements p_2<Any?, Any?, Any?>. Its entry point is f(p, completion), which casts p to z_2 and completion to u3.c_2, calls j to build a fresh instance with scope set, and then runs l(Unit). The test's Completion implements u3.c_2 by overriding a single resume(result) method, and it invokes the lambda through .f(first, firstDone). I want the class to take Continuation<Any?>? and to implement (Any?, Any?) -> Any?. Then f becomes invoke, the casts in j become Continuation, and j returns Continuation<Unit>. This likely means w3.g_2's j signature has to accept Continuation as well, so I still need to check that base class and any other implementers of p_2 and u3.c_2.

I am keeping the lambda's arguments as Any? rather than tightening them to z_2. The cast stays inside invoke, which matches the base-class contract. The test's Completion now implements Continuation<Any?>. That means it needs a context, and EmptyCoroutineContext is enough here. It also needs resumeWith(Result), which stores getOrNull(). A failure result would be recorded as null, and that is acceptable because these assertions only inspect COROUTINE_SUSPENDED returns, the tracking flag, the logged initial state and the sent values. The test should still pin down several things. Both calls should suspend. The tracker should start tracking and log its initial state. Changing tracker.source should not alter what gets sent. After setState("charging"), both channels should have received idle then charging.